The CKMAdmin test helper has its own copy of the code that drives the "添加CKM服务器" dialog: it fills the fields, clicks 确定 and calls the add-server action. Other helpers are moving to shared routines. CKMAdmin should add its server the same way, so a dialog change only needs fixing in one place.

Right now CKMAdmin registers an answer for the "添加CKM服务器" dialog. The answer puts SERVER, "127.0.0.1" and ClientFixture.port() into the first three JTextFields and clicks 确定. Then it calls SystemUtils.getCkmSIManager().addServer() directly. The STA helpers are getting the same cleanup: CreateTransDialogs and STALogTest now call STAServerNodeTest.addServer and connect, TransCard calls connect, and both methods are being made public for that. The CKM node test probably already has an equivalent addServer that takes a name. I want CKMAdmin to call CKMServerNodeTest.addServer(SERVER) and then keep its existing select, login and waitFor steps.

A few things still need a look. CKMServerNodeTest's addServer has to be reachable from CKMAdmin, so I should check its visibility and package. It also has to use the same host and port, 127.0.0.1 and ClientFixture.port(); otherwise the later login will hit the wrong endpoint. It may go through a menu item instead of calling getCkmSIManager().addServer() directly, which should be fine as long as the same dialog opens. After this, the JTextField import is no longer used. A test should check that the connected flow still adds SERVER, selects it, logs in and passes the waitFor check.